Two problems in the content screens. First, tapping an external link crashes or does nothing useful when no installed app can open the address. This covers an agency's website button and links inside a news article's web view. The user should instead see a short error message, and the web view should still treat the link as handled. Second, the search suggestions on the nominations, agencies, news and offers lists can change while a search is still being filtered. The list a user is looking at should change only once the filtered results are published to it.

Right now the agency detail's web button and the news web view's link override both build a view intent and start it. Nothing checks whether an activity can resolve it. Robolectric hides this by default, because it records any started activity. Once I turn on activity checking on the application shadow, starting an unresolvable intent probably throws. So the fix has to handle the "no app" case rather than assume a browser exists.

In both places I want a single path: try to start the activity, and if no activity can handle it, show a toast with a new link_error string. Catching the failure to start is better than querying the package manager beforehand. It covers every launch path and avoids package-visibility quirks. In the web view client, shouldOverrideUrlLoading must still return true after the toast, so the web view doesn't try to load the external URL itself. The test asserts that return value.

The search adapters are the subtler part. The nominations, agencies and news adapters, and probably OpportunitiesSearchAdapter, seem to change their backing data from inside the filter, on the background thread. The adapter's count therefore shifts before publishResults runs. That breaks the contract Filter expects, and it can crash the dropdown, because the list sees a changed count without a notification. The fix is to build the new list as the FilterResults value in performFiltering and only swap it into the adapter in publishResults, followed by notifyDataSetChanged.

I need a helper, countWhileFiltering, that runs performFiltering for a query and reports the adapter count before results are published. For the three in-app lists the test types a term that yields one suggestion and waits for a count of 1. Filtering "zzzz" must then still report 1 mid-filter and 0 afterwards. For the offers adapter, built fresh on opportunity_row, the mid-filter count for "Directeur" should be 0 and the final count positive. Edge cases include an empty or null constraint, which should probably publish an empty list rather than null. Another is a filter result arriving after the view is gone, which publishResults on the main thread tolerates.

The link tests should pin the toast text via ShadowToast after enabling checkActivities, for both the agency button and the news link. Other tests in this round add dropped-server cases elsewhere, such as login, registration and uploads. Those are separate and not my concern in this file. I still need to add the link_error string to the resources, in French to match the app.